In the playlist builder, the field that holds the shuffle setting is named `shuffle`, while the `Playlist` field it is copied into is `shuffleMode`. The builder field should carry the same name, so the copy reads clearly and matches its neighbours `repeatMode`, `currentIndex` and `currentPosition`.

Inside `Playlist` there is a nested class that holds `currentIndex`, `currentPosition`, `repeatMode` and a `ShuffleMode` field called `shuffle`, defaulting to `ShuffleMode.SEQUENTIAL`. When it builds a `Playlist`, it assigns each field across. Every one matches by name except `playlist.shuffleMode = shuffle`. Behaviour is fine, but the mismatch suggests two separate concepts. I'll rename the field to `shuffleMode` rather than rename the `Playlist` side, because `Playlist.shuffleMode` is probably read in more places. This belongs with the other naming cleanups I'm making, such as `loader` becoming `storage` in the playlist manager.

The field has package-private access, so other classes in the same package might reference `shuffle` directly. Before renaming I need to search the package for those uses, including wherever a loaded playlist's shuffle mode gets read or set. A test should check that a non-default shuffle mode survives the build into `Playlist`.